Every repository method that makes a plain, uncached request repeats the same anonymous callback: one method returns the Retrofit call, and another either unwraps the envelope's data or passes the whole envelope through. For NearbyRepository's OnlineList and attention_member this costs around a dozen lines each for a one-line intent, and the copies differ slightly from file to file. Each such call should state in one line whether it wants the unwrapped data or the whole result.

Right now OnlineList builds a HttpCallback.NoCacheCallback whose createCall returns mRetrofitApi.OnlineList(page) and whose processResponse returns response.getData(), or null when the response is null. attention_member builds the same callback but returns the BaseApiResult unchanged, because callers show its desc. The same two shapes appear in LoginRepository, RoomRepository, RoomSetRepository and HomeRepository. LoginRepository has its own private requestUserBean helper for them, and RoomSetRepository has a SetCall subclass for them. Adding per-repository helpers would keep the duplication spread out. Two static helpers in HttpUtils, next to requestNoCache, cover both shapes: requestData unwraps getData() and requestResult hands back the envelope. The callers then pass the LiveData from Retrofit directly.

Both helpers must keep the current behaviour exactly, including the null guard before getData(). attention_member's raw BaseApiResult type has to fit requestResult's signature without new unchecked warnings. After the switch the ApiResponse and HttpCallback imports here are unused and go. requestNoCache probably stays for anything that still needs custom processing, such as requestUser in LoginRepository. A test should pin down three things: requestData yields the inner data on success and null for a null body, requestResult yields the same envelope instance, and errors still surface as a Resource error exactly as requestNoCache reports them.